The adjustable-icon code in ThemeIconControls uses names that do not match what the values are. The directory passed to supportReason and prepare is called "language", though it holds the phone's stock style: the launcher folder, description.xml, com.bbk.launcher2 and launcher/iconsize.xml. The loop that copies a theme's icons/ entries into style/1 calls each archive path "theme". Readers misjudge what these methods expect and what the loop copies. I want names that say what each value is, with behaviour left exactly as it is.

Right now supportReason takes a File named language and prepare passes its own language argument on to it. Everything read from that directory is stock theme material. supportReason runs validateBase on it, checks that com.bbk.launcher2 is a regular file and not a symbolic link, and parses launcher/iconsize.xml. prepare copies the launcher folder into style/1, writes description.xml both as theme.xml and inside style/1, and copies the com.bbk.launcher2 renderer. Nothing about a language appears anywhere. The directory is probably the stock style folder that callers resolve from the native theme store. I still need to check the call sites, but the name stockStyle fits what the code reads.

The second misleading name is the loop variable in the icons_color.json branch. It walks archive.members.keySet(), skips anything not under icons/ or already present as style/1/ plus that path, and writes the rest under activeStyle. Each value is an archive member path, not a theme, so I'll call it member. A local variable also named theme could easily be confused with the archive itself.

I'm doing this as a plain rename, not a restructure. Extracting the stock-file copying into a helper or reworking the member loop would mix cleanup with behaviour risk. The comments on these methods already say that every check runs before anything is written and that later failures leave earlier files in place. A pure rename cannot disturb those ordering guarantees. The javadoc still describes the return value and the write order correctly, so only identifiers change. Java arguments are passed by position, not by parameter name, so Java callers are unaffected. The same pass renames other vague names in related classes: id and pack in ThemeImports, the single-letter Context in IconChoices, and the output, file and ignored locals in IconThemeTask. Any reference to ThemeArchive.packageName elsewhere has to follow its rename to validPackageName, or the build breaks.

Nothing observable should change, so existing tests are the main guard. If coverage is thin, two tests are worth pinning down. First, prepare copies icons/ members into style/1 only when icons/icons_color.json exists, and skips paths the theme already ships under style/1. Second, supportReason returns the renderer message when com.bbk.launcher2 is missing or is a symbolic link.